Home's "upload data" for the ECG patch works by asking the base station (docker) to upload the patch's data. Nothing checks this flow today, so a break in it goes unnoticed. The tests need to cover four things. Starting the upload sends a command that carries this account's base station MAC. The base station's "uploading" push closes the tip screen with "指令发送成功，请关注首页提示". An account with no base station gets "你暂未绑定充电器" and no screen opens. When no push comes within 8 s, the user sees "上传失败，请重试" and the tip screen stays open.

This test class covers only the base station's network set-up from My device. Every account that had a base station used one fixed MAC, the `DOCKER` constant. `bindPatch` took that MAC as a nullable string, and `myDevice()` always started a fresh `HomeActivity`. The upload flow starts elsewhere, from the Home tab's `MeasureEntranceFragment`. It depends on the app already knowing the base station, on a command reaching the server, and on a push coming back. None of that is exercised today.

First I want each account's base station to be its own. The patch MAC is already built from the last two digits of the phone number. I'll add `docker(phone)`, which builds the base station MAC the same way. With that, the upload test can assert that the command's `baseMac` belongs to this account, not some shared value. It also stops tests that share the stub server from colliding on one MAC. That makes a string parameter on `bindPatch` pointless, so it becomes a boolean `dockerSetUp`. The three existing tests switch to `true` or `false` and keep their accounts.

For the upload test, one `HomeActivity` has to live through several steps. First it visits My device, because My device is what reads the base station from the server. Then it goes back to Home and presses upload. So I split `myDevice` so it can take an existing home, and the no-argument form keeps its old behaviour for the set-up tests. `startUpload` clicks the Home tab, opens `ECGPasteUploadDataTipActivity` from `id_upload_data`, presses `idStartUpload`, and waits until the server holds exactly one `uploadCommands` entry for the phone. It then idles a further 500 ms to give the upload service's answer time to land before the test goes on. The stub server probably needs to record `uploadCommands` per account for this to work. That still needs a look.

For the push, I'll drive the real `PushService.onMessage` with an intent whose body has subType 10009, not poke the tip screen directly. That way the path from push parsing to the tip screen's reaction is covered. I set the service up through Robolectric so it runs against the test application.

The edge cases go in a second test. A fresh account with no base station that presses upload should get the "你暂未绑定充电器" toast, and no activity should start. Then the test adds a base station through `IDeviceProvider.addDocker` and visits My device so the app picks it up. It starts the upload again and sends no push. The command should still go out, the timeout should give "上传失败，请重试", and the tip must not be finishing, so the user can retry. This test takes the 8 s timeout in real time, which is the cost of testing it without changing production timing.

So the tests pin down three things: the command carries the account's own base station MAC, the 10009 push finishes the tip with the success toast, and the two failure toasts appear with the right screen state. I'll also update the class comment to say that it now covers the upload as well as the network set-up.